MineFragment still imports NetworkUtils from a vendored package, and it calls a factory method on DelayedClickListener that no longer matches the rest of the codebase. The fragment should build against the standard Blankj utilcode package and the current click-listener factory API, just as the other fragments now do.

MineFragment imports NetworkUtils from com.iflytek.sdk.blankj.utils. In bindClickListeners it wraps clickListener with DelayedClickListener.FACTORY.wrap(...) for every non-null view. Sibling fragments such as PPTTemplateDetailFragment and IntelligentFragment are moving to com.blankj.utilcode.util.NetworkUtils. PPTTemplateDetailFragment also calls FACTORY.create(clickListener) in its own click-binding loop. So this fragment has to follow, or it will stop compiling once the old package and the wrap name go away. I don't rename this fragment's own methods or change the loop. It keeps skipping null views and still gives each view its own delayed wrapper.

I can't be sure create() is a pure rename of wrap() with the same debounce behaviour. That needs a look in DelayedClickListener. I also need to check how this file uses NetworkUtils. If it calls the short names that IntelligentFragment uses, like d(...), e(...) or b_2, those calls have to move to the descriptive utilcode API too. A test should check that a second tap within the delay window does not fire the click twice.